The function-guide popup (layout xpopup_function_guide) still plays its guide video through the Tencent cloud player view, and its binding assumes the root of the layout is a LinearLayout. We want the guide video to use the project's own common video widget, and the root to no longer have to be a LinearLayout, so the layout can be restructured. The binding for this popup has to match the reworked layout. If it does not, the popup fails to compile against the new widget type, or fails at runtime when the root is cast.

Today the binding for xpopup_function_guide declares rootView and getRoot() as LinearLayout. It types videoView as TXCloudVideoView and imports it from com.tencent.rtmp.ui. In bind(), it looks up R.id.video_view as a TXCloudVideoView and builds the binding with an explicit cast of rootView to LinearLayout. The other children stay as they are: checkBoxLayout and checkBox as CheckBox, actionButton, contentText and titleText as TextView, and countBackground as ImageView.

The layout is being reworked so that the video element is com.elvivan.module.common.widget.video.VideoView, and the root is probably no longer a LinearLayout. A binding that stays typed to the old player would not compile once the Tencent import is gone. A leftover LinearLayout cast would throw a ClassCastException when the popup binds if the root element changes.

I will type the root as a plain View in the field, the constructor and getRoot(), and drop the cast in bind(). I could name the new concrete root class instead, but View works whatever container the layout ends up using, and callers that only need getRoot() for setContentView-style use lose nothing. If any caller relies on LinearLayout-specific methods of getRoot(), it still needs a look. videoView becomes VideoView, with the import swapped. The rest of bind() keeps its missingId flow and its error message unchanged.

Outside this file, the popup class that uses this binding probably calls TXCloudVideoView or Tencent player APIs on videoView. It needs moving to whatever API VideoView offers for playback, pause and release. The xpopup_function_guide XML has to declare VideoView under R.id.video_view, or bind() will fail its lookup or its type. Two other bindings, ActivityAutoCountBinding and ActivityCountReusltBinding, swap a field's type in a similar way, TextView for DashTextView, while keeping their LinearLayout root; XpopupSelectCountObjBinding swaps nothing. A test should inflate xpopup_function_guide through the binding and check three things: that no exception is thrown, that videoView is a VideoView, and that getRoot() returns the inflated root.